The embedded comm engine view turns on WebView remote debugging whenever the internal DEBUG switch is set, even in a build that is not debuggable. Remote inspection of its web contents should only be possible in debuggable builds, so a stray DEBUG value cannot expose it in shipped apps.

Right now, when DEBUG is true, the initialization in CommEngineEmbeddedView calls ErrorReporter.canUseNativeHandler() and then setWebContentsDebuggingEnabled() with no further check. DEBUG is a constant in our own code and can be left on by accident. The Android build type is the more reliable signal. So I gate only the debugging call on the application's FLAG_DEBUGGABLE, read from getContext().getApplicationInfo().flags. The canUseNativeHandler call stays tied to DEBUG alone, which keeps its current behavior.

I prefer a runtime check of the app's manifest flag over replacing DEBUG with some build-config constant. The flag reflects the actual packaged app no matter which module this class lives in, and it needs only the new ApplicationInfo import. A test should cover three cases. With DEBUG on and the flag clear, web debugging stays off. With both set, it is enabled. With DEBUG off, neither call happens.